The payment setup dialog shown during an active call still hands coupons to the payment dialog in an older coupon type. The dialog now works with the newer payment coupon type, so this screen no longer lines up with it. The screen should keep offering the shared view model's coupons. When the view model has none, it should show an empty list instead of failing.

Today `ActiveCallPaymentSetupDialogFragment` imports `coupon.Coupon`. Its `CouponProvider.fetchCoupon()` returns whatever `viewModel.fetchCoupons()` gives back, and the calculator is already `TPointCalculatorImpl`. The sibling `CallPaymentSetupDialogFragment` is moving to `payment4.Coupon2` as well, so `PaymentSetupDialogFragment` probably expects that type in the provider contract now. I switch the import and the return type to `List<Coupon2>`. I keep the comment saying the coupons come from the activity-shared view model.

`PaymentViewModel.fetchCoupons()` probably now yields a nullable list, which doesn't fit the non-null `List` the provider promises. I could make the view model non-null instead. But that view model is shared with the host activity and may have other callers, so I turn null into an empty list here at the boundary with `orEmpty()`. The catch is that "no coupons" and "nothing returned" then look the same to the dialog. A test should check two things: a null result gives an empty list, and a non-empty result passes through unchanged and in the same order.